The static response map in BusinessController is shared by reader and producer threads with no locking. Concurrent puts and destructive reads can corrupt the HashMap or lose responses. Access must become thread-safe so each response is stored and then taken exactly once.

Today responseMap is a plain static HashMap. getResponseModel calls get and then remove as two separate steps, and putResponseModel calls put, all without any lock. The field comment even says concurrent readers and producers touch it without a lock. A HashMap resizing under concurrent put can lose entries or corrupt its internal state. The separate get and remove steps also leave a window where two readers with the same key can both receive the model. That breaks the documented rule that reading is destructive and a second call returns null.

I'm wrapping both methods in synchronized blocks on responseMap itself, which keeps the get-then-remove pair atomic. I'm not switching to ConcurrentHashMap because that would mean changing the field's type and declaration. Any other code that touches responseMap directly probably needs a look to confirm it also locks on the map. I'll also update the field comment. A test should run concurrent puts and reads and check that each key's model is returned exactly once and nothing is lost.